The category helper crashes when no category images have been loaded. Asking for the image count or for an image by id throws a NullPointerException. Both calls should quietly report zero images or return no bitmap. Separately, loading the category list leaks its database cursor.

In DB_CategoriesHelper, getImageCount returns categories_Image.length directly, and getImageByid compares id against categories_Image.length. Both fail when the array is null. That probably happens when the image directory is missing or listing it fails. I'll guard both. getImageCount returns 0 for a null array. getImageByid adds a null check in front of the existing bounds test, so it falls through to returning a null Bitmap. Callers already have to handle a null return for out-of-range ids, so this path is already supported. The alternative is to initialize the field to an empty array wherever it is assigned. I still need to check where that happens, and a check at the point of use holds however the field gets set. A negative id is still not handled, and that is left as it is.

The method that builds the category list loops over a cursor, adds each entry to the list, and returns without closing the cursor. I'll close it after the loop, before returning. Tests should check that the count is 0 and the bitmap is null when the array is null, and that an id equal to the length returns null.